The routers across the app build their navigation transactions with an unclear Conductor type, `i_2`, reached through a static field `g` and a method `a`. Lines such as `i_2.g.a(screen)` say nothing about what is being built, so anyone reading or changing navigation code has to guess. I want every router that pushes, removes or sets a root controller to create its transactions through Conductor's readable `RouterTransaction` API instead. The navigation itself must behave exactly as it does today, including the vertical and horizontal animations and the arguments each screen receives.

Today every navigation method in this router builds a transaction as `com.bluelinelabs.conductor.i_2.g.a(controller)`. Sometimes it passes that straight to `transactionHandler.pushTransaction`. In other places it stores the result in a local of type `i_2`, calls `AnimationKt.applyVerticalAnimation` on it, and then pushes it. The methods involved are the create, details, P2P, outer-transfer and self-transfer openers. The create, details and outer-transfer openers attach their arguments with `ContainerKt.withArg` before wrapping the controller. Nothing here is logically wrong. The names `i_2`, `g` and `a` are just unclear, and the same pattern repeats across several routers. The manage-group and repay-loan routers sometimes also hold the `i_2.a` builder object in a local before calling `a` on it.

The fix is to name things for what they are. A controller becomes a transaction through `RouterTransaction.with(controller)`. Where a router keeps the builder in a local, it becomes `RouterTransaction.Companion` and the call becomes `.with(...)`. I keep the fully qualified `com.bluelinelabs.conductor.RouterTransaction` in this file because it already used the qualified form. The manage-group and registration routers swap their `i_2` import for `RouterTransaction`. I could add a small helper that wraps and animates in one call. I'd rather not: it is a rename, the call sites stay readable, and the order of building, animating and then pushing stays visible in each method.

The edge that matters is that each animated transaction is built before the animation is applied, and only applied before it is handed to the handler. That order has to stay put. Argument keys such as "key_automatic_transfer_model", "key_object", "OUTER_TRANSFER_DATA_KEY", "OUTER_TRANSFER_MODE" and "TEMPLATE" must stay byte-identical. I also keep calling `pushTransaction`, `removeTransaction` or `setRoot` exactly where each router calls it now. Some routers call `removeTransaction` where a push might seem expected, and I leave that as it is. The renaming has to be complete across the project, so I still need to search the remaining files for any leftover `i_2` references.

For tests, I'd check that each router method hands its handler a transaction whose controller is the expected screen type. The test should confirm that the controller carries the expected argument under the expected key. Where an animation is applied today, the test should confirm the transaction still has the vertical or horizontal change handlers set.